Truncating one class in the file store must never delete the data files of another class whose name merely starts with the same letters. Nothing checks this today. A regression test should pin it down so that prefix-style file matching cannot silently wipe unrelated classes.

The file store probably names each data file after a store prefix, the lowercased class name and a part index. For TcSimple in this test setup, that looks like mdbtesttcsimple_0.txt. A class whose name only extends that one, such as a hypothetical TcSimpleX, would then own mdbtesttcsimplex_0.txt. If truncate selects files by a plain prefix match on the class part of the name, it would also remove the longer name's files. The existing tests in FileStoreObjectFactoryTest cover lookup and commit behaviour, but nothing guards this boundary. I am not touching the truncate implementation itself, so how it matches file names still needs a look.

The test adds one TcSimple object and commits it so that a real data file exists. It then creates a sibling file with the longer name directly in the temporary folder, which avoids defining a second class. Next it calls store.truncate(TcSimple.class). It asserts that the TcSimple file is gone and that the sibling file still exists. This checks both that truncate does its job and that it stops exactly at the class-name boundary. The only extra setup is the java.io.File import.